In the add-book screen's reply handling, the parsed server response is held in a variable named `addCobber`, a name that says nothing about what it holds. The variable should get a name that says it is the server's reply. Behaviour must stay exactly the same.

In the MSG_ADD_BOOK branch of the handler, the string in msg.obj is parsed into a JSONObject called addCobber. On optBoolean("result") being true, the handler sets result 202, shows "添加成功" and finishes. Otherwise it shows the "data" field when present, or "添加失败". The name addCobber is unclear. It probably was copied from some other handler and never matched what the object holds here. I'll rename it to reply, which says what it is: the server's answer to the add request.

This is a pure rename inside a single case block, so nothing outside that block refers to the variable and nothing else needs to change. The surrounding comments already talk about "the reply", which fits the new name. The logic, the 202 result code, the toast texts and the JSONException catch stay as they are. There is no behaviour to test beyond confirming that it still compiles and that the success and failure toasts still appear as before.